The shared error subscriber's handling of an HTTP 401 response is not pinned down, and it is probably shown as the generic "服务器出错" like other HTTP failures. A 401 should instead surface as "发生未知错误" followed by the exception's message, so the rejection stays visible. The existing messages must not change.

The test feeds the subscriber's onError a 500, a 404, a ConnectException, a SocketTimeoutException and an IllegalStateException, and it expects the messages "服务器出错", "网络断开,请打开网络!", "网络连接超时!!" and "发生未知错误" plus the message. My guess is that the production mapping treats any HttpException as a server error. If so, a 401 collapses into "服务器出错". I still need to read the onError branch to confirm this before changing it. The fix I want keeps 500 and 404 mapped as they are and lets a 401 fall through to the unknown-error branch. That branch already appends getMessage(), so the message reads "HTTP 401 Response.error()".

To pin this down, I add http(401) between the 404 and the ConnectException in the test's input array. I insert the matching expected string at that same position in the assertion. Then I check that the later entries and the final "ok v" from onNext stay in order.